The click listener that the wallpaper contact poster adapter attaches to each item has a numbered, generic name (IndexClickListener3). That name says nothing about which adapter it serves. It should be renamed to make clear that it belongs to the poster adapter, with no change in click behaviour.

In onBindViewHolder, the adapter sets a new IndexClickListener3(this, i) on each item's layout. That class is a small View.OnClickListener. It holds the WallpaperContactPosterAdapter and the position fixed at construction, and it forwards the click back to the adapter. The trouble is only the name. The numeric suffix probably means there are sibling listeners with similar names, and a reader can't tell which adapter this one is for without opening it. Renaming the class to WallpaperContactPosterClickListener ties it to its only callback type. I'm keeping the constructor signature and the fields callback and index exactly as they are.

This is a pure rename, so the construction site in the adapter has to switch to the new name. I'll also search the project for any other reference to IndexClickListener3 and update or confirm each one. The fixed index is captured at bind time, and that stays as it is. A test should check that tapping an item still calls the adapter with the same position as before.